When returning from the spin-cat screen, the missed-cart fragment checks for the result codes 1001 and 1002 as bare literals. Nothing ties them to the screen that sets them, so a renumbering there would quietly break the cart refresh or the club navigation. The checks should follow the values that screen defines.

In onActivityResult, for requestCode 10014, the fragment compares resultCode against 1001 and 1002. On 1001 it sets AppConstant.IS_FRESH_CART_BET and asks the parent CartFragment to update CartBetFragment. On 1002 it calls goToClubInBet when the activity is a HomeActivity. These numbers only mean something in relation to SpinCatActivity. That activity already exposes RS_OPEN_CART_BET and RS_OPEN_CLUB, and it presumably sets its result with them. I want to check that those constants really equal 1001 and 1002, so that behavior stays the same.

I am using the activity's constants and not private constants in this fragment, because a second copy could drift away from the first. The comment above the checks should also name the constants instead of the numbers. The request code 10014 stays as it is for now. Any test should confirm that each result constant still triggers the same branch: the cart refresh or the club navigation.